Two problems show up in the audio player screen. First, when the activity is recreated, for example after rotating the device, it reads the launch intent's auto-play track extra again. A track the user already stopped or changed can then start playing by itself. The auto-play request should only be honoured on the first launch. Second, the background task that reconciles cache status for each track can crash when the playlist or audio service is cleared while it runs, such as during teardown or when the service disconnects. It should finish quietly instead.

In onCreate the activity reads the intent whenever getIntent() is non-null. It sets autoPlayTrackIndex from EXTRA_AUTO_PLAY_TRACK, with -1 meaning no track was requested. A recreated activity gets the same intent back, so the one-shot auto-play request fires again after a configuration change or process restore. savedInstanceState is non-null exactly in the recreation case. The fix is to require both that the intent is present and that savedInstanceState is null before reading the extras. I leave autoPlayTrackIndex at whatever it is otherwise, probably the -1 default or a restored value; I should check what the restore path does with that field. The same block also reads the "fromNotification" extra, and that read moves under the new condition too. Its result is discarded anyway, so that is harmless.

The second problem is in doInBackground of the status task. It dereferences this.activity.playlist and this.activity.audioService many times: the outer null check, matches, getCurrentItem, size, getItem on every iteration, and isPlaying, isStreaming and isPaused for the current track. These fields belong to the activity and can change on the main thread while the loop runs. An unbind callback can null audioService, or the playlist can be replaced. A null check at the top therefore guarantees nothing a few lines later, and a NullPointerException in a background thread takes the app down.

The simplest correct approach is to read each field once into a local at the start of doInBackground: list for the playlist and service for the audio service. Every later access then goes through those locals. That gives the loop one consistent playlist and service for its whole run, and the null checks actually hold. Synchronizing with the main thread would be heavier and would not fit an AsyncTask that cancelling in onStop already cuts short through the per-iteration isCancelled() check.

Some things stay as they are. audioCacheService is still read from the activity each time it is used; I'm leaving it alone in this change, but it probably has the same race and is worth a look. If the playlist is swapped mid-run, the task finishes with the old list. That is fine, because the next status pass will reconcile the new one. The branch with no service keeps updating only pinned and downloaded state, now using the captured list.

For tests, I want to pin down three things. Recreating the activity with a saved bundle must not set autoPlayTrackIndex from the intent. A fresh launch with the extra must still set it. And nulling the activity's audioService or playlist while doInBackground is iterating must not throw; the task should complete using the references it captured.